The horoscope screen's tests cover tapping and period picking but never a swipe of the sign carousel. After swiping the cards, the sign that settles in the active spot should become the selected one. Its name and today's description should show, and only that sign's horoscope should be requested. A test should pin this down.

The test class drives the sign slider through helpers such as openSynced, shown, finishTasks and the server's recorded requests. Nothing checks what happens when the user scrolls the recycler_view rather than tapping. The risk is that the label in tv_country_2 and the ts_description text are not updated to match the card that stops in the active place. A related risk is that several intermediate signs each trigger a fetch during the scroll.

I smooth-scroll by two card widths, using the card_width dimension so the offset is not hard-coded. Then I idle the main looper long enough for the scroll and any snapping to finish. I expect Aries in tv_country_2 and the Aries text in ts_description. After finishTasks, server.requests should hold exactly one entry, /horoscope/today/Aries, so intermediate signs are probably not fetched. Whether the production code already behaves this way still needs a check against the slider's scroll listener.